The start-screen tests only cover a first launch with nothing stored. Nothing checks what happens when a user is already remembered. A returning user should keep the stored server path, and their device should be registered with the server. The start screen should open the main screen or the sign-in screen depending on which stored sign-in details are present. Without tests, a regression in that routing would go unnoticed.

StartTest currently asserts what a fresh start writes to prefs, namely the self-update flag and the default portal URL, and nothing more. I want two more tests in the same class. The first stores a LoginID of "alice", starts the activity, and checks that PREFS_KEY_URL still equals serverPath and was not reset to the default. Registration runs asynchronously, so it then waits until the fake server's devices map holds "alice". It asserts that the stored FIREBASE_TOKEN_KEY is non-empty, that it matches the DeviceTokenID the server received, and that the PackageID sent is "jp.co.zenlanex.android.kappstore.prod".

The second test walks one sequence of routing cases, reusing signIn from AppTestCase and the startedActivity helper. With the full sign-in stored, the start screen goes to MainActivity. If the password is deleted, it goes to LoginActivity. If PREFS_LOGIN_TYPE is then set to "AzureAD", it goes to MainActivity again even without a password. Once the login type is deleted, it falls back to LoginActivity. I chain these cases in one test because each step builds on the prefs left by the previous one. I still need to confirm that startedActivity returns the class name of the next started intent, and that deleting a pref really reads back as empty.